When campaigns can't be downloaded on the event type screen, either because no location matches the saved preference or because the request fails, the user gets nothing useful: the progress dialog may stay up and no campaign list appears. Instead, the dialog should always close and the locally stored campaigns should be shown.

Right now `downloadCampaigns` looks up the location by the name stored under `pref_uc`. If `getLocationByName` returns null, the `apply` block never runs, so nothing happens. The progress dialog is never dismissed and no adapter is set. That is what the comment means by "skipped silently". On the failure callback the dialog is dismissed and a toast is shown, but the campaign list is still never populated. So an offline or misconfigured user is left with an empty screen, even though stored campaigns probably exist.

I'll add an elvis `run` branch for the null location that dismisses the dialog and calls `setCampaignAdapter`. The failure callback also calls `setCampaignAdapter` after the toast. The login presenter's download path gets the same treatment in both its failure and else branches, so the behaviour matches. I'll update the comment to match. A test should pin down that a null location and a failed request each dismiss the dialog exactly once and each set the adapter.